The Localizer no longer offers the same methods. Text lookup, the reload check and the loaders all have new names. The class has also moved from the common package to support. The password-reset result receiver still calls the old lookup, so it fails to build against the new Localizer. It needs to work with the renamed API while still showing the same translated messages after a password update succeeds or fails.

Today ResetPasswordResultReceiver handles two broadcast actions: profilePwdUpdateFailed and profilePwdUpdateCompleted. For either one it starts SuccessDialogActivity with extras "1007" and "1009". Both extras carry the same text, which Localizer.getInstance().translate produces. On failure that text comes from login_warning_title and the screen stays open. On success it comes from pw_reset_15 and the activity then calls finish. The Localizer API is being renamed across the app, and translate becomes localize. Other callers such as AlertDialogActivity and CodeVerificationActivity are switching to localize, needsReload, setLanguage and loadLanguageFile. This receiver has to follow or the build breaks.

I am only renaming the method. The lookup should behave the same, though that is worth a quick check in the Localizer itself. I keep the duplicated extras and the string resources exactly as they are, along with the finish-on-success and stay-open-on-failure flow. I could tidy the duplicated lookup into a local variable, but I am leaving that out to keep the change mechanical. The import of Localizer probably needs to point at the support package now, so I should check that in this file's imports. A test should fire each action and check that both extras hold the localized string for the right resource, and that finish runs only on success.